Every screen that opens the navigation activity passes its content type under the misspelled literal key "ContenytTpe" with bare numbers such as 6 for settings. A typo or a wrong number in any one caller silently opens the wrong screen or none at all. Define the key and the content-type values once and have every caller use those shared names.

In Utils, the settings helper builds an intent to NavbarActivity with the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. It puts the extra "ContenytTpe" with the value 6. The same misspelled string and bare numbers are repeated in MenuAdapter, CartPresenter, SettingsActivity, AllCartsAdapter and the profile and password activities. Each caller has to spell the key exactly as the receiver does and remember which number means which screen, and nothing checks either. I could fix only the spelling, or add a local constant in each class, but that still leaves the key and values in many places. So I reference a shared Keys class instead: KEY_CONTENT_TYPE for the key and CONTENT_SETTINGS for the value.

The key string and the numbers must stay the same as today, because the receiver in NavbarActivity reads them and an old intent may still be in flight. KEY_CONTENT_TYPE should therefore probably keep the old spelling, and CONTENT_SETTINGS must equal 6. The receiving side still needs a look so it reads from the same constants. A test should check that every Keys value equals the number it replaces, for example settings 6, profile 2 and share 9. It should also check that NavbarActivity resolves each value to the same screen as before.